The room stage test for a video stage checks that a viewer sees the members the backend seats there. It does not check live job 29: a guest whom the server marks as one to flirt with should show the stage's flirt button on their seat. When flirting is switched on for Android in the app's settings, the guest's seat tile should show that button. Without a test, a change that hides the button for flagged guests, or that drops the settings gate, could go unnoticed. The existing stage test should also pin down this visible button.

The stage test signs in a viewer. Another phone opens a room as the host. A guest created with member("Guest on seat 2") joins and requests video mic 2. The test waits for LiveRoomGuest1Fragment to show that name and then checks that the second seat's placeholder text is visible. The guest carries no flirt flag, and the backend settings hold no flirt module, so the flirt button never gets a chance to appear.

Two conditions probably have to hold for the button to show. The app setting modules.all.ligar_switch must exist with android_open set, and the guest member must carry ligar_status 1. I'll patch the backend store's settings with a ligar_switch block that has android_open true and a ligar_gift_price of 30. Then I call AppRuntime.store.updateSetting() and settle until AppRuntime.store.setting.modules?.all?.ligar_switch is non-null, so the setting is loaded before the room screen builds. Otherwise the seat could render under the old settings and the check would race. For the guest, I'll use backend.store().createMember with a JsonObject that has the nickname and ligar_status 1. Member() only takes a name, so it can't set the flag.

I'm extending the existing test rather than writing a new one. That setup already seats a guest on seat 1 of a video stage and waits for the name. Doing it again would add a lot of repeated setup. The risk is that the settings patch might change what later checks in the same test see, such as the seven-seat stage. Those checks are about who sits where, so they probably don't depend on the flirt setting. I still need to confirm that.

The check itself settles until R.id.room_stage_guest_ligar_click inside LiveRoomGuest1Fragment's view is View.VISIBLE, then asserts it. Settling first matters because the tile probably binds the flag after the member data arrives, which may come later than the name. I need android.view.View, JsonObject, JsonParser and AppRuntime imported. The other files have their own gift, call and task tests, and this file does not depend on them.